The time picker listener in the map screen keeps its six per-column year values in fields and parameters called value1 through value6, and the chosen one goes into a local called value. Because the names are generic, a reader cannot tell that these are years, or that they are what gets prepended before "年" when the selected time string is built. I want these names to say what they hold, so the selection logic is easy to follow and to check. Behaviour should not change.

TimeSelectListener receives an initialYear plus six more ints from its creator. On selection it switches on options1Index: indices 1 to 6 map to the matching field, and anything else falls back to initialYear. The result is concatenated with "年" and the three picker labels to form timeString, which is then parsed with the "yyyy年MM月dd日HH点mm分" SimpleDateFormat. So each of these ints is plainly a year, probably the year that belongs to each day offset in the first column. The names value1 to value6 and the local value hide this. Besides the "年" that follows the chosen one, the only clue is initialYear sitting beside them.

I'll rename the fields, the constructor parameters and the local to year1 to year6 and year. I considered a larger rework such as a year array indexed by options1Index, which the switch seems to invite. That would change the constructor's shape and the fallback handling, though, and the aim here is readability with no behaviour change. Keeping six named ints keeps the constructor signature the same by position, so callers that pass arguments positionally keep compiling. I still need to check that nothing outside this class reads the old field names. They are package-private, so a search within the package is enough. The switch logic stays exactly as it is, including the default branch that covers index 0 and any out-of-range index.

Because only names change, a test would just confirm that results are the same as before. For example, selecting index 0 uses initialYear, selecting index 3 uses the third year argument, and the text that gets parsed starts with that year followed by "年".